The operator code reaches the shared argument helpers through a mix of differently named entry points. Comparison operators should use the consolidated helper for evaluating all arguments. The aim is one consistent way to evaluate operands across operator families, while comparison results stay exactly as they are.

The comparison operators are the shared two-operand helper, lessOrEqual and less. Today each calls ArgHelpers.evaluateArgs to evaluate the operand list, then reads the first and second operand by position, and lessOrEqual and less also read an optional third. The other operator files are moving to ArgHelpers.evalAllArgs. Arithmetic used evaluateArgs, semver compare used evalArgs, and the new variable lookup code is written against evalAllArgs. So the old name probably goes away, and these call sites have to move with it. The cleanest fix is to rename the calls in place and leave the operand handling alone. Keeping a local alias for the old name would only carry the inconsistency forward.

The logic after evaluation stays as it is. That covers firstOrNull for a missing left operand, the size checks that give null for an absent second operand, and the three-operand range test, where [1, 2, 3] checks 1 <= 2 and 2 <= 3. I should still check that evalAllArgs evaluates every operand in order and returns an empty list for empty input, the way the old helper did. Tests should pin down the two-operand comparisons, the three-operand range case for both less and lessOrEqual, and the behaviour with one or zero operands.